The deposit refund apply controller test does not check the free-text search endpoint. A refund application can be created and queried, but nothing confirms that it can also be found by searching for its amount. I want that covered so that a regression in search is caught.

Right now DepositRefundApplyControllerTest creates an application for a customer's deposit. It then checks that the room goes back to Empty and the customer back to Purpose, and it deletes another application. It never calls /api/depositrefundapply/search. The sibling charge tests are gaining the same kind of search assertions, so this one should match them. The refund amount here is 8000, so searching with s set to "8000.0" should match it. I use the decimal form because the amount searches in the other tests use the same form ("118000.0", "500.0"), which probably mirrors how the amount is stored and compared as text.

Other rows in the shared test database may have the same amount, so I assert with hasItem on $[*].pkDepositRefundApply rather than checking the result size. The id is cast to int because JSON numbers deserialize that way. The search goes after the status checks and before the delete, so the row still exists when it runs. This also needs a static import of hasItem.